The shared callback holder that serves swipe-to-refresh, paid-ad events and registry updates also claims to be a buffer-release callback for the bundled media decoder and a success listener for Firebase Messaging. Those extra roles only cast the captured object to yet another type, so a wrong registration fails at runtime rather than at compile time, and they tie the class to decoder and messaging dependencies it otherwise has no use for. The holder should offer only the roles it still actually serves. Refresh, paid-event and registry behaviour must stay exactly as they are.

Right now o_2 implements five interfaces on a single captured object, d. Its releaseOutputBuffer casts d to d_2 and the buffer to k_2 and passes the buffer on. Its onSuccess casts d to FirebaseMessaging and the result to SyncScheduler. When firebaseMessaging.g.b() holds and the scheduler's queue has a pending entry, it reads scheduler.syncing under the scheduler's lock and calls startSync(0L) if no sync is running. Every one of these methods relies on d being the right type, so an instance registered in the wrong role only throws ClassCastException when the callback fires.

I intend to drop the com.applovin.exoplayer2.c.i_2.a_2 and OnSuccessListener roles completely. That means removing both methods, both interface declarations, and the FirebaseMessaging, OnSuccessListener and SyncScheduler imports. The remaining roles are onRefresh, where kind 3 selects FollowFragment and any other value selects PreferenceFragment, plus onPaidEvent and the registry listener, and all of them stay as they are. An alternative would be to keep the methods and add instanceof guards, but that hides misuse instead of preventing it. Moving each role into its own small class is cleaner, but only worth doing for roles that are still needed. The sibling holders (n_2, TaskWrapper, AppEventTask) are losing similar decoder, analytics and database roles at the same time, so I am trimming all of them together.

Before deleting anything, I have to search the project for every place that constructs an o_2 and passes it as a buffer-release callback or hands it to a Task's addOnSuccessListener. Any such site will stop compiling, which is what I want, but each one needs a decision. The token-triggered sync start in particular has to either live somewhere else or be confirmed as unnecessary. I will check this explicitly, because I cannot assume another path already covers it.

The compiler will show that the dropped roles can no longer be passed in. I want tests that confirm onRefresh still sends kind 3 to FollowFragment and other kinds to PreferenceFragment, and that onPaidEvent still builds the paid value with type 4 and records and notifies it on the loader.